The palette target, like the other Glide integration classes, refers to Glide and the support library only through single-letter names such as com.bumptech.glide.f.b.a and android.support.v7.d.b, and overrides methods called a. None of this says what it means. The code should use Glide's and Palette's real public names, so it can be read, maintained and checked against the library.

PaletteTarget extends a base target and overrides two methods, both named a. One checks that width and height are valid dimensions and reports them to a size callback, or throws IllegalArgumentException. The other casts the loaded resource to a palette and passes it to the PaletteCallback if one is set. From how they are used, these map to BaseTarget, getSize with SizeReadyCallback.onSizeReady, Util.isValidDimensions, onResourceReady with GlideAnimation, and android.support.v7.graphics.Palette. That is probably how Glide 3 and the support palette library name them. I want to use those real names and not add a layer of local aliases. An alias layer would only hide the unclear names one step further away.

Behaviour must not change. The dimension check, the exception text, the cast, and the rule that a null callback drops the palette all stay as they are. The target, encoders, decoder and ColorFilterTarget all have to move to the real names together. A mix of old and new names probably would not compile against one library. PaletteCallback.onPaletteReady must accept the real Palette type, and that still needs a look. A test should check that getSize throws on invalid sizes and passes valid ones through. It should also check that onResourceReady delivers the palette to the callback.